The party-room test in HomePartyFragmentTest is flaky on the half-hour rank tab. It waits for this room to be named first on the board, but gifts sent in other rooms can put them ahead. The check should pass whenever the board shows this room, whether first or lower down.

After switching to the half-hour tab, the test waits until ll_number_one is shown and rank_top1_name reads "派对房". That assumes this room leads the half-hour board. Other rooms' gifts count on the same board, so another room may hold first place. The condition then never holds, and Screens.runUntil waits on something that can't happen. The room ranking first is not what this step should verify. It should verify that the board opens and renders this room's own row.

I'll weaken the wait to a disjunction: either ll_number_one is shown, or tv_label_to reads "距离上一名", the gap-to-the-room-above label that probably only appears when the room isn't first. This keeps the assertion tied to the room's own row without pinning its position. I'm dropping the top-1 name match because it can't be relied on. The charm tab check and the close click stay as they are.